The bottom-sheet state callback that swaps the sheet's label and icon between expanded and collapsed is written against unclear short member names. It extends BottomSheetBehavior.c_2, overrides a and b, reads behavior.y, and casts the dismiss listener to an older holder type. The surrounding bottom-sheet code now uses the Material library's real API and the renamed listener class, so this callback no longer fits with it. It should use the same vocabulary while keeping its behavior: hide means dismiss, and expanded and collapsed each set their label and icon.

Right now the callback extends BottomSheetBehavior.c_2 with two overrides, a(View) and b(View, int). In b it dismisses the dialog when newState is 5. Otherwise it reads dialog.behavior.y. For 3 it sets one string and icon pair, and for 4 the other pair. On 4 it also casts dialog.dismissListener to BottomSheetDismissHolder and scrolls the owner's scrollView to the top. Related code in BottomSheetFragment has already moved to BottomSheetCallback, onSlide, getState, setState and addBottomSheetCallback. DismissClickListener now casts the listener to SheetListener, and WordDetailSheet sets dismissListener to a new SheetListener(this). So this class is the one left behind.

I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). onSlide keeps an empty body. I'll read the state through getState() instead of the field and cast to SheetListener. I'm keeping the branches as they are: they still test the behavior's current state, not newState. Swapping that in would be a behavior change, and that isn't the aim here. The numeric state constants, resource ids and the j_2 image helper also stay as they are, to keep the scope to naming. The class comment has to stop mentioning behavior.y.

Things to check: the signature of onSlide must match the library's, or @Override fails. SheetListener also needs to expose owner with its scrollView. A test should cover four cases. A hidden state dismisses the dialog. An expanded state sets the expanded label and icon. A collapsed state sets the collapsed pair and scrolls to top only when dismissListener is non-null. And a null listener does not throw.